On devices running Android older than API 16, the Steps screen probably crashes as soon as one of its step flags (survey, design, paper, HO, WO, TPA) equals "1". The code that greys out a completed step calls a background setter that only exists on newer devices. Completed steps should be disabled and restyled the same way on every supported Android version.

Right now, for each step whose id string is exactly "1", onCreate disables the button and then calls setBackground(getResources().getDrawable(R.drawable.button)). View.setBackground was added in API 16. The method carries @SuppressLint("NewApi"), and its comment says the lint warning is silenced instead of checking the version at run time. Older devices have no such method, so on them this most likely throws NoSuchMethodError the first time any step flag equals "1". Values like "0" or "" skip the branch, which is why the failure only shows up for farmers with finished steps.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the deprecated setBackgroundDrawable. But every call passes a drawable loaded from a plain resource id, so setBackgroundResource(R.drawable.button) does the same job. It exists on every API level and removes both the branching and the getDrawable lookup. I'm changing all six buttons and rewriting the comment to match. The @SuppressLint("NewApi") annotation stays, because I haven't checked whether other code in the method still needs it. A test should open the screen with a "1" flag on a pre-16 emulator and confirm there is no crash, the button is disabled, and it shows the button drawable. It should also confirm that "0" and "" leave the button enabled.